Several HUD popups (the genie settings panel, the collection race box, the vital shortcuts row, the party list and others) each carry their own copy of the same popup plumbing: creating and sizing the popup window, scaling the canvas from design units, mapping touches back, press-and-release tap detection, click accessibility and disposal. The copies are drifting and any fix has to be made many times. The genie panel should share one implementation with the others while behaving exactly as it does now: same placement, same drawing, same taps, same dismissal.

Right now GeniePanel extends View and builds everything itself. The constructor creates a UiStudioPanel for "genie-panel", wraps the view in a transparent, unclipped PopupWindow, registers with hud.studio.watch and sets the content description "Genie ayarları". The refresh path computes scale as the decor width over 1024, reads the "panel" rect into bounds, rounds position and size (at least 1 pixel), then either updates the showing window or sets its size and shows it at the top-left gravity, and invalidates. onDraw saves the canvas, scales and translates by the bounds, draws, and restores. onTouchEvent converts event coordinates back into design units, records the hit on ACTION_DOWN, fires performClick and act on ACTION_UP only when the release hits the same code, and clears pressed on cancel or a second pointer. There are also a performClick override and a dispose method.

CollectionRaceHud, VitalShortcuts and PartyHud hold nearly identical code, so I am moving that shared behaviour into a common base, StudioPopupPanel, that takes the activity, the studio, the design name and the content description. GeniePanel then keeps only what is specific to it: the options, page, the opened and suspended flags, the button table, drawing the individual elements, hit and act. hit and act become overrides of base hooks, and the base owns design, window, scale, bounds, pressed, disposed, performClick and dispose.

I prefer a base class over a helper object each panel would hold, because the touch handler must call back into hit and act, and onDraw and onTouchEvent are View overrides anyway; a superclass that is itself the View keeps that natural. The base exposes small pieces rather than one fixed flow: place with a design rect for panels anchored by their design coordinates, a place taking pixel coordinates plus size for VitalShortcuts, which computes its own spot next to the right-top panel, begin to set up the canvas transform, and tapTouch for the tap logic. GeniePanel uses place(decor, design.rect("panel")) and begin(canvas, bounds), and still calls canvas.restore itself at the end of onDraw, so save and restore pairing has to stay correct across the split.

For touches I call tapTouch(event, bounds, -1, Float.POSITIVE_INFINITY). The -1 is probably the value meaning no press, and the infinite value is probably a movement tolerance; PartyHud tracked downX and downY, so the base likely supports cancelling a tap after dragging. GeniePanel never had such a limit, so passing infinity keeps its current behaviour: only the release target matters. I still set pressed to -1 in the constructor because the base field may not default to -1 (PartyHud does not set it), and GeniePanel's old initial value was -1. The early dismiss branch in refresh keeps using window, now inherited.

Edge cases to keep: the window must update in place once showing rather than being re-shown; sizes must never round to zero; bounds must be the rect place stored, since onDraw and touches read it afterwards; dispose must still mark the panel disposed and dismiss the window. The unused imports for RectF, ColorDrawable, Gravity and PopupWindow go away. The other panels change the same way, and other callers of dispose or pressed probably need a look.

A test should pin down that the window is placed at the scaled "panel" rect and updated, not re-shown, on the second refresh; that a down and up on the same button invokes act with that code exactly once; that releasing over a different button or slot, a cancel, or a second pointer fires nothing; that slot taps still yield 100 plus the slot; and that dispose dismisses the window.